The view models rely on short, unclear imports and method names for reactive streams, schedulers and LiveData updates, such as `reactive.Observable`, `schedulers.RxSchedulers` and a method called `i`. Point them at the real RxJava 3 and app scheduler APIs and use the standard LiveData posting call, so the code reads clearly and builds against the proper libraries.

Today ManualViewModel imports Observable from `reactive` and RxSchedulers from `schedulers`. It pushes recommended keywords into `recommendKeywordsLiveData` through a method reference to `i`. That name tells a reader nothing, though it is probably the background-thread post on LiveData. I'll switch the imports to `io.reactivex.rxjava3.core.Observable` and `app.schedulers.RxSchedulers`, and pass `postValue` to subscribe. The subscription runs on `RxSchedulers.io()`, so the value has to be posted rather than set, and `postValue` is the right choice over `setValue`.

The same rename has to happen in every sibling at once: BaseCommentViewModel, DetailViewModel, CardDetailViewModel and SubjectViewModel. SubjectViewModel also uses `h`, `T` and `Q`, which map to `concat`, `subscribeOn` and `subscribe`. CardDetailViewModel's `CompletableUtils.fromObservable` becomes `Completable.fromObservable`. Other files probably still use the old names and need a look. Behavior should not change, so a test should check that the keywords still arrive on the LiveData after an io-thread subscription, and that errors only log a warning.